The save-and-read test in ServiceRulesTest carries its own copy of how gxpl_getrecordset reads a saved recordset file. It opens RulesVisits_Recordset.xml with an XMLReader, rebuilds a Sdtgxpl_Recordset and flattens its rows into a string. That second reader can drift from the real one and fail for reasons unrelated to the service. It also pulls several imports into the test for this one assertion. The test should judge the save and read only by what the service returns and writes: the response text and the saved data file.

The test calls main with saveToDisk and checks that the response equals the expected records for Lima, Quito and Salto. It also checks that RulesVisits_Data.xml on disk matches that response. Then it passes RulesVisits_Recordset.xml through readRecordset and rows and compares the result to a bracketed list of row values. Last, it runs the read branch and checks that the response points at Data.xml with an empty body. readRecordset follows the read branch of gxpl_getrecordset step by step: readType against "gxpl_Recordset", readRawXML, then fromxml into a fresh Sdtgxpl_Recordset. rows walks getgxTv_Sdtgxpl_Recordset_Rows and the columns of each row, and shows a value flagged Isnull as null.

That is a second implementation of the production read, written inside a test. If the recordset XML layout, the element type name or the SDT accessors change, this assertion breaks while the service still behaves correctly. Or the copy keeps passing while the real read changes. It does not exercise gxpl_getrecordset itself. The other checks already cover what a caller sees: the response string and the Data.xml file that matches it. Other changes in the same cleanup also drop tests whose coverage looks doubtful, so trimming this one fits.

I am removing the recordset assertion and both helpers, readRecordset and rows, rather than rewriting the helper against some other reader. Any rewrite would still be a hand-made copy. If the recordset file needs coverage, it should come through the service's own read path, and as the existing comment notes, that path currently reads "Data.xml", not the "<object>_Data.xml" the save writes. I am leaving that comment and the read assertions exactly as they are. Once the helpers go, GXBaseCollection, XMLReader, ArrayList and List have no users here, so their imports go too. I should confirm nothing else in the class uses them. ModelContext stays imported, and I need to check it still has a use elsewhere in the class.

Afterwards the test should still pin down four things: the saved response text for the three records, that text's equality with RulesVisits_Data.xml on disk, the read response's file path ending in Data.xml, and its empty body. The test runs against the web app folder that TestWebApp builds. That helper now also copies the project's .xsd files from webapp/WEB-INF/private, so I should confirm the remaining assertions still hold with those files present.